Transaction types are passed around as bare numbers (0, 1, 2) for spend, receive and reallocate. Callers such as the receive-allocation screen have to know which number means what, which is easy to get wrong. Every caller and check should use the named transaction types, and behaviour should not change.

AllocateReceiveFragment passes a literal 1 as the transaction type in two places. One is the call to MainActivity.showConfirmTransactionFragment. The other is the TransactionDM it builds during onboarding with "Touch Doh setup". ConfirmTransactionFragment already defines TX_TYPE_SPEND, TX_TYPE_RECEIVE and TX_TYPE_REALLOCATE, and its own comment says the literals it compares against match those constants. So the meaning already lives in one place, and the callers just don't use it. I'll replace the 1 here with ConfirmTransactionFragment.TX_TYPE_RECEIVE. The 0 in AllocateSpendFragment and the 2 in ReAllocateDohFragment change the same way. The comparisons inside ConfirmTransactionFragment change too: the label choice, the negation of spend amounts and the red background. Its comment about literals then becomes unnecessary.

This only holds if TX_TYPE_RECEIVE really equals 1. The persisted TransactionDM type must stay the same, or stored transactions would read differently. That needs a check against the constant's definition. A test should pin the constant values to 0, 1 and 2. It should also confirm that an onboarding receive still stores type 1 and that the confirm screen still shows "you received".